In the live goods window list, an item whose picture string is empty shows no placeholder. When rows are recycled while scrolling, it can show the image of a different product. Such items should show the default placeholder so every row looks consistent and correct.

In onBindViewHolder, LiveGoodsWindowAdapter takes goodsPicture and, when its length is greater than zero, splits it on commas. It loads the first URL into holder.image through GlideUtils.loadUrlImageWithPlaceholderAndError, with R.mipmap.ic_launcher as both placeholder and error image. When the string is empty, nothing touches holder.image at all. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous binding left, so an item without a picture can show another product's photo.

The smallest fix is an else branch that sets holder.image to R.mipmap.ic_launcher, the same resource the Glide call already uses. The empty case then looks like the load-failure case. The comment above the check should say that an empty string shows the placeholder.

A Glide request from an earlier bind might still be pending on that ImageView and overwrite the placeholder later. Clearing it would probably need a Glide call that GlideUtils doesn't obviously expose, so that needs a look. A null goodsPicture would still throw on length(), same as today.

A test should bind a row with a picture and then rebind the same holder with an empty picture string. It should check that the ImageView ends up showing the placeholder.